The Medicine tab shows several cards, and each has its own popup menu. The upcoming FMK medication orders job test has to open the shared medicine card from the orders card's menu. It needs a dependable way to choose a named menu entry without knowing in advance which card offers it.

Today MedicationJobTest has helpers that open the citizen activity and check shown text. Nothing in it picks a popup entry from a particular card on the pager. Each card has a popup button with the id card_citizen_abstract_card_popup_button, so looking the button up by id finds only one of several, and that may not be the card that carries the entry. My plan is to walk every view under R.id.pager, click each card's popup button and try host.clickPopupItem with the entry. When that throws IllegalStateException, this card doesn't have the entry, so I dismiss the latest popup window through Robolectric's shadow application and move on to the next button.

Dismissing the popup matters. Otherwise a stale popup stays open and can catch the next lookup. If no card offers the entry, the helper throws IllegalStateException naming the entry, which gives a clear failure. I'm making the helper static and package-visible so the new FMK orders job test can reuse it. It probably depends on clickPopupItem signalling a missing item with IllegalStateException, and that still needs a check.